The field in DebugHolder that records whether the panel currently shows network logs or H5 logs is named `currentPage`. That name reads like a page index, not a true/false mode, so the click handler that clears logs is hard to follow. It should carry a name that states what the boolean means, with behaviour unchanged.

DebugHolder keeps a boolean that the comment explains as true for network and false for H5. `refreshView` copies its `isNet` argument into that field, and `onClick` reads it to decide whether to clear `BaseConfig.URL_NET_LOG` and reload the adapter with the network list, or take the H5 branch. The field's name, `currentPage`, suggests a page number, so `if (currentPage)` hides what is being tested. I'm renaming the field to `isNet` so it matches the parameter and the comment. Because the parameter in `refreshView` has the same name, the assignment becomes `this.isNet = isNet`. That shadowing is the one place a slip would silently turn the line into a self-assignment.

This is part of a broader naming tidy-up. Nearby classes are also dropping vague local names such as `mRequest` and `mMar`. The rename is private to the class and changes no behaviour. A test should check that clicking delete after `refreshView(activity, true)` empties the network log and the adapter, and that it leaves the H5 path untouched.